When a bola hits an entity that already wears something on its head, the bola item replaces it and the old head item disappears for good. The old item should drop into the world instead, so players and mobs don't silently lose helmets or other head gear.

Right now the Bola hit handler builds a new BOLA_ITEM stack and enchants it at level 1 with class_1893.field_9113. It then calls method_5673 with the head slot, class_1304.field_6169, on the hit entity. That set simply overwrites whatever was in the slot, so the previous stack is lost. The fix is to take the current head stack and drop it before the overwrite. Reading the equipped stack through method_6118 needs a living entity, so I check that the hit entity is a class_1309 and pass the stack to method_5775, which should spawn it as an item entity. Non-living targets keep the old behaviour. An empty head slot probably drops nothing, but I should confirm that method_5775 ignores empty stacks.

The test should give a mob a head item, hit it with a bola arrow, and then check two things: the head slot holds BOLA_ITEM, and one more item entity exists in the world.